The conference-details screen for people exposes its views under placeholder names such as btnFirst through btnSixth, actionbar, buttonsLayout, headerInclude and titleText. Nobody reading calling code can tell which button starts a call and which opens chat. That makes wiring click handlers error-prone, because all six buttons share a type. The fields should instead carry names that say what each view is: the toolbar, the call, email, chat, find-me, location and actions buttons, the header layout, the user header and the description text. Callers should be able to pick the right view by name alone.

PeopleConferenceDetailsBinding declares one FontedActionbar, six FontedButton fields, a ConstraintLayout, a nested ProfileItemBinding and a FontedTextView. All of them are public final and filled from a single protected constructor. The names are ordinal or generic: btnFirst to btnSixth, buttonsLayout, headerInclude, titleText. They say nothing about role. Six of the parameters are FontedButton, so the compiler gives no help if two are confused. Anyone attaching a listener has to look up the layout to learn which ordinal is "email". Sibling bindings such as RoomRatingBinding, TestResultsBinding, ConferenceMeetingDetailsBinding and ProfileCarsCreateBinding are getting the same kind of rename in this pass, and this class should match them.

I rename each field and constructor parameter in place to a name that describes its view. The new names are toolbar, callButton, emailButton, chatButton, findMeButton, locationButton, actionsButton, headerLayout, userHeader and descriptionText. I keep the parameter order and types exactly as they are, slot for slot, so the subclass that calls this constructor positionally keeps compiling with no change to its argument list. The alternative would be to reorder parameters into some logical grouping. That would silently swap same-typed buttons in the subclass call, and nothing would fail to compile, so I leave the order alone. The order matters more than the names here. The first FontedButton slot must really be the call button, the second email, and so on, and I need to confirm that mapping against the layout before committing to these names.

userHeader stays a ProfileItemBinding, and its Javadoc still says it is a nested binding whose views are reached through its own fields. The mConferenceDetails field and its comment do not change. Every caller that reads binding.btnFirst, binding.actionbar, binding.headerInclude and the rest has to move to the new names. Those reads are probably in the activity or fragment hosting this screen, and I still need to search for them, along with the subclass's own field references.

A test should inflate this binding and check that each named field is the expected view, for example by checking its id or its text. The key checks are that callButton, emailButton, chatButton, findMeButton, locationButton and actionsButton point to distinct, correct buttons, and that userHeader's root sits inside the layout.